Our Parcelable model classes, starting with VersionInfo, import null-check and helper utilities from ad-hoc packages (checks, creators, format). Several names cover one thing across the codebase. They should all use the standard Kotlin Intrinsics null-check and one consistent package for the creator factory and log formatter, so the models build against one shared set of helpers.

Right now VersionInfo imports Checks from checks, CreatorFactory from creators and LogFormatter from format. In writeToParcel it calls Checks.checkParameter(parcel, "dest") before writing criticalVersion. Other models follow the same pattern: AppSettings2, ApiNavMenu, SentinelParcel, SalesChannels and ParcelCreator use Checks. StateActionLambda uses KotlinSupport and app.text.LogFormatter. These look like parallel copies of the same helpers. I'll point every file at the same targets: kotlin.jvm.internal.Intrinsics for the parameter check (checkNotNullParameter) and for equality (areEqual), parcel.CreatorFactory, and e2.LogFormatter. That avoids writing one more local wrapper.

In VersionInfo only the imports and the one check call change. The "dest" message and the CreatorFactory(19) index stay the same, so serialization behaviour should be identical. I still need to confirm that parcel.CreatorFactory keeps the same index-to-type mapping, and that no remaining code references the old packages before they are deleted. A parcel round-trip test, with criticalVersion both null and set, should pin this down.